In the store list, once the favorites and previous-stores rows have been hidden, they stay collapsed to zero height even after they are shown again. They should come back at their normal size whenever favorites are turned back on, so users can see and use them.

In StoreListAdapter, onBindFavoritesViewHolder and onBindPreviousViewHolder both branch on mShowFavorites. When it is false they set the item view to GONE and force layoutParams.height to 0. When it is true they only set VISIBLE. Views are recycled, so a holder that was once bound while hidden keeps its zero height. After that, VISIBLE has no effect and the row stays invisible. The existing comment even says the visible branch does not restore the height.

I'll set layoutParams.height to ViewGroup.LayoutParams.WRAP_CONTENT in each visible branch, and update the comment to match. Removing the zero height instead would probably let a GONE row still take up space in this layout, so zeroing stays. WRAP_CONTENT assumes these rows are meant to size to their content; the item layouts still need a check to confirm they don't declare a fixed height. A test should bind a holder hidden, then visible, and assert it is VISIBLE with WRAP_CONTENT height.